In the conversation popup, a draft passed in with the launch intent gets applied to every reply page. That includes pages for other conversations added later through new intents. A reply meant for one conversation can then show up in another. The draft should appear only for the conversation that launched the popup.

Right now, when I set up the reply fragment for a conversation id (id1), I always read "draft_data" from the launch intent. The old comment says outright that the draft comes from the launch intent even when replying to a page added later by onNewIntent. So each conversation passed to fragment.setConversationInfo gets the launching conversation's draft, which is wrong for any conversation other than that one.

The fix I'm going with keeps the launch intent as the source but checks that its "_id" extra equals id1 before using the draft, and passes null otherwise. I compare with TextUtils.equals so a missing "_id" or a null id1 is handled without throwing. I also guard against a null intent. I considered reading the draft from whichever intent added the page, but the page-to-intent mapping probably isn't kept here, so matching on id is simpler. A test should open the popup with a draft for conversation A, deliver conversation B through onNewIntent, and check that B's reply fragment gets no draft while A's still does.